The width calculation for two-per-row images (two or four images) in the circle club layout code carries a redundant integer cast that makes the arithmetic harder to read. It should be tidied so the intent is obvious, with the resulting tile width left exactly as before.

When size is 2 or 4, the code computes width by subtracting twice DensityUtil.dip2px(context, 63) and one dip2px of IMAGE_MARGINSIZE from windowWidth, then halving. The comment's example works this out as (1080 - 378 - 18) / 2 = 342. The whole subtraction is wrapped in an (int) cast before the division. windowWidth and the dip2px results are probably already ints, so the cast does nothing. It only suggests that a float is involved somewhere, which misleads readers.

I drop the cast and keep the rest as it is. The subtraction, the halving and the integer truncation of an odd remainder stay the same. The i % 2 row handling is unaffected. I need to confirm that windowWidth is declared as an int, because if it were a float, dropping the cast would break compilation. A test should check that two- and four-image layouts produce the same widths as before, including an odd remainder.